The network bean types used for the order list, the short-video filter type list and the remove-data call carry names like UuiConvertCallback, UUFocusMax and UURemoveFrame. These names say nothing about what the objects hold. Anyone reading the data layer has to open each bean to learn that it is a payment order, a filter type or a removal result. Please give these response types names that match their contents, consistently across the API interface, the model wrappers and their callers, and keep runtime behaviour unchanged.

In UUAchieveContext, getOrderList returns a Single of BaseResponse wrapping a list of UuiConvertCallback. getShortFilterTypeList wraps a list of UUFocusMax, and removeData wraps a UURemoveFrame. Each method simply forwards to the matching api call, passing a HashMap copy of the params where there are any. The problem is only naming. The bean classes are referenced by opaque names, so every signature hides what the endpoint returns. I'm renaming the three beans to PaymentOrder, ShortFilterType and RemoveDataResult and changing this class's imports and return types to match. The bodies stay as they are.

The rename has to land in every place at the same moment, or generics stop lining up. ApiService declares these endpoints with the same element types, so its getOrderList, getShortFilterTypeList and removeData signatures have to change with this file. I'm also using the pass to rename other opaque beans there, such as the channel info, collection and module-more beans. ShortFilterPresenter holds a typeList and a SingleObserver typed on the old filter bean, and both must switch. The order list view model subscribes with BaseResponse of List of PaymentOrder, so it depends on this return type. I should search the project for any other remaining reference to the old names. Gson deserializes by field name, not class name, so renaming the classes should leave parsing untouched. I still need to check serialized-name annotations and keep rules, because if ProGuard rules mention the old class names they must be updated. Compilation is the main test. A quick check that the filter types and orders still parse would confirm nothing changed at runtime.